The main tab screen still calls the support library through short, unclear names. Its pager adapter extends a class called `ax`. Tab titles come from `b(...)`, and the adapter's fragment manager comes from `v()`. Nobody can read or check this code without guessing what those calls are. Other fragments in the project are already being moved to the real support-library and BaseFragment names. This screen should do the same, so the four-tab bar and its pager can be read and kept up without changing what the user sees. That means the same tabs, the same titles, and the same default tab.

Right now the main tab fragment adds four tabs to `navigateTab`: home, planning, role group and person. Each tab gets its title from `b(R.string...)`. After the tabs are added, the code sets the tab select listener and then gives the pager a `TabPagerAdapter` built from `v()`. The bar and the pager each get `DEFAULT_TAB` as their index. `TabPagerAdapter` extends `ax`, which is imported from `android.support.v4.app`. The names are unclear, but from how they are used, `b` acts as a string-resource lookup, `v()` supplies the `FragmentManager` the adapter constructor expects, and `ax` is the adapter base class.

I'm mapping each one to its readable counterpart. `b` becomes `getString`. `v()` becomes `getChildFragmentManager()`, since the pager's pages are nested inside this fragment. `ax` becomes `FragmentStatePagerAdapter`. `TagPagerAdapter` is moving the same way, from `ax` to `FragmentStatePagerAdapter` and to `getChildFragmentManager()` in its host, so I'm following that choice. I'm not picking `FragmentPagerAdapter`, so the base class should keep its behaviour. I'm keeping the order that the comment insists on: the tabs are added first, then the adapter, then the index, because the adapter's count reads the tabs.

What else has to change: the override names inside `TabPagerAdapter` probably use the same short forms that `TagPagerAdapter` had, `a(int)` and `b()`. Those need to become `getItem` and `getCount`, or `@Override` won't line up with the new base class. I still need to look at that part of the class. Other overrides in this fragment that use short lifecycle names, like `a(...)` for onCreateView or `M()` for onDestroyView in TagDetailFragment, need the same check.

For edge cases, `getString` needs the fragment to be attached. The titles are set while the view is being built, when the fragment should already be attached, so that should be fine. A test should check that four tabs show up with the home, planning, role group and person titles in that order. It should also check that the bar and the pager both start at `DEFAULT_TAB`, and that the adapter's page count matches the number of tabs.